On the company detail screen, the follow/collect state can belong to the wrong company. It is shared across all open company pages, and the follow icon does not reflect the loaded state. Each company page should show and toggle its own follow status correctly.

Right now `isAttention` is a static field on the fragment. Every instance therefore reads and writes one shared value, and that value comes from whichever company was bound most recently. If two company detail fragments exist at once, for example in a back stack or a pager, opening a second company overwrites the first one's follow state. Tapping follow on the first page then acts on the wrong flag. Making the field a plain instance field fixes that. It is the minimal fix, and no other code should need the static access, though I should confirm nothing references it through the class.

Also, when the JSON is parsed and `isAttention` is set from `is_attention`, the drawable on `collectText` is not updated there. I'll set the start compound drawable right after parsing, using `enterprise_follow_icon` when followed and `enterprise_add_icon` otherwise. A test should open two companies with different `is_attention` values and check that each page keeps its own icon and toggle behaviour.